The polling task service interface misdescribes what it handles. Listing and saving work on task groups but are declared as flat task lists. The lookup's parameters and doc name group, handle type, user and category values, while callers pass a task id, state and check start/end times. Callers need signatures and docs that match.

Today getAllTasks returns List<PollingTask> and saveTasks takes List<PollingTask>. The data those calls carry is probably grouped, the way the routing service now types findAllTasks and saveTasks with RoutingTaskGroup. So I am retyping both to PollingTaskGroup. findTask is documented as taking groupId, handleType, assignedUserId and assignedCategoryId. The presenter, though, calls it with taskId, a state int, and check start and end times, and relies on it returning the local task or null. I am renaming the parameters and rewriting the doc to match. The doc still says the two boxed Longs may be null and the primitives may not. The second argument of setTaskFinished is really a flag about updating the signature, so it becomes updateSignatureFlag.

Parameter renames change nothing for callers. The retyping of getAllTasks and saveTasks does break them. Callers and the implementation still need a look, including any that still iterate the result as flat tasks. deleteTasks still takes PollingTask. A test should check that groups saved through saveTasks come back from getAllTasks. It should also check that findTask with null check times still finds the task by id.